The table row text restart lambda, TableRowTextAnnotatedLambda, keeps textAlign as a bare Int and pulls updateChangedFlags straight from the Compose runtime. It should carry a proper TextAlign and use the same changed-flags helper as the other restart lambdas in the component packages, so the types are clear and consistent.

TableRowTextAnnotatedLambda stores modifier, an AnnotatedString, textAlign, fontWeight, color and the changed mask, then replays them when its scope recomposes. textAlign is typed as Int, while color already uses Color. TextAlign is a value class, so an Int here hides what the value means and lets any integer through. updateChangedFlags is imported from androidx.compose.runtime. The sibling lambdas (TableRowTextLambda, TableHeaderTextLambda, AutoResizeTextRecompose and others) are moving to composeutil.ChangedFlags.updateChangedFlags and a typed TextAlign, and this class should match them.

I change the field to TextAlign, import androidx.compose.ui.text.style.TextAlign, and switch the updateChangedFlags import to the composeutil one. I keep the changed mask handling itself unchanged. Whoever constructs this lambda probably passes a raw Int today, so those call sites still need a look. The composable it forwards to must also accept TextAlign. A test should check that recomposition hands through the same alignment and the changed value with bit 0 set.